On devices whose system does not define the local-network permission, the launcher still shows the card that asks for it, and the user cannot grant it. The card should appear only where the platform knows the permission, and disappear once it is granted.

Right now the launcher adds the local-network card whenever spec.localNetwork is set and Storage.granted reports ACCESS_LOCAL_NETWORK as not granted. On Android versions that don't define that permission it can never be granted, so the card sits there for good and its button requests something the system ignores. The comment I'm adding points to "unasked", which probably already limits itself to permissions the platform knows, so I want the card to follow the same rule. That keeps it consistent with unasked instead of inventing a separate version check here.

The fix adds a Storage.known check for the permission before the granted check. Dropping the card on old systems is fine because the permission has no meaning there. I still need to confirm that Storage.known exists and does what its name says. The test should open the launcher without the permission defined and expect no card. Then it should define the permission through the shadow PackageManager, open the launcher again and expect the card. Tapping the button should request exactly that permission. After the grant and onRequestPermissionsResult, the card should be gone.